When JavaScript calls enqueueDownload with a malformed download request, parsing throws on the calling thread instead of failing the returned promise. The caller never gets a rejection to handle, so bad input needs to surface as a rejected promise that JS code can catch.

Right now enqueueDownload calls downloadRequestFrom(downloadRequestJS) before launching the coroutine, on purpose, so that parsing happens on the calling thread. But nothing catches what it throws. The exception escapes the React method on the bridge thread. The promise is never settled, so JS callers either hang or see an uncaught native error rather than a normal rejection. The comment above the call even describes this as throwing on the calling thread, which is the behaviour I want to replace.

I'll keep parsing outside the launch, because invalid input should still be reported right away and not from inside the coroutine. I'll wrap the parse in a try expression, call promise.reject(exn) in the catch, return early, and update the comment to match. Catching Exception is broad, but any parse failure should become a rejection. A test should pass a map with missing or mistyped fields and assert that the promise rejects and no download is enqueued.